Saving the user's current course in UserStudyRecord still runs through the older background-task helper from the commons library. Other screens are moving their background work to the smartcan frame's async task utility. This class should be moved too, so the app uses one helper for off-thread work and the old dependency can eventually be dropped.

When a course is selected, UserStudyRecord sets current.courseId and current.course and then calls current.save(). The save runs inside an anonymous BackgroundTask<Void> from com.nd.hy.android.commons.util, which overrides call() so the write happens off the UI thread. The fragment that shows daily competitions is moving its BackgroundTask use to SafeAsyncTask from com.nd.smartcan.frame.util. If this class is left on the old helper, the app keeps two background-task mechanisms and the old import stays in use. I also can't retire that import cleanly.

SafeAsyncTask is used elsewhere the same way, as a generic class whose call() is overridden. So I only swap the import and the class name. The call() body and the save stay as they are. I still need to check how the rest of the anonymous class, past call(), is written and how the task is started, and that both fit SafeAsyncTask. A test should check that selecting a course still saves the record with the new courseId and course.